Activities that are injected by hand each repeat the same cast of the application to Hilt's generated component holder inside their context-available listener, and they extend the old base activity. This repeated code breaks easily and is hard to exercise in tests. Each activity should instead use the shared base class's way of getting the component and declare its own injection in one place, with behaviour unchanged.

Right now SelectStoreForMyListSortingActivity extends BaseActivity. In its init block it registers an addOnContextAvailableListener that casts application to GeneratedComponentManagerHolder, then casts generatedComponent() to ShoppingEntryPoint and calls injectSelectStoreForMyListSortingActivity(this). ZalbeBexActivity and BonusDetailFromListActivity repeat the same pattern with their own entry points. I'm moving these activities onto ActivityBase. Each one overrides an inject() method that asks getComponent() for the component and casts it to its entry point, and the listener just calls inject(). This keeps the Hilt-internal cast out of the feature code. It probably also lets the base class, or a test application, decide where the component comes from. I'm not copying a shared helper into each activity, because a shared helper would keep the internal import spread around.

Injection still happens once, when the context becomes available, which is at the start of super.onCreate, so the timing doesn't change. I still need to check that ActivityBase declares inject() and getComponent(), and that it doesn't call inject() a second time itself. A Robolectric test should create the activity, idle the looper, find the "nearby_stores_fragment" with select_store set to true, and check that the activity finishes after the "select_store_request_key" result arrives.